The fan-rotation toast never follows accessory connection state. It collects the wrong controller flow. Its observer is constructed but never started, and the entry point is private, so FanRotateToast cannot reach it. The toast should track connection changes and actually run its fan-speed observation.

Right now fanRotateStart is private and collects controller.startFlow into a FanStatusCollector. When the collector sees the relevant state and toast.observeJob is null, it launches a coroutine in GlobalScope. That coroutine only constructs FanRotateObserver(toast) and never calls anything on it, so no observation happens. The other toast starters key off the accessory connection: ForcedStopToastStart collects accessoryConnected. The fan toast should do the same, so I switch the collection to controller.accessoryConnectFlow. I start the observer by calling observe(this) inside the launched scope, matching how ForcedStopObserver is now started.

FanRotateToast gains a makeAndShowFanRotationStateToast method that delegates to fanRotateStart, so the function must stop being private. I keep the observeJob null check so repeated emissions don't stack observers. I'd still look at what resets observeJob in the else branch. A test should pin down three things. A true emission launches exactly one observer and calls observe. A second true emission launches nothing new. Collection follows accessoryConnectFlow rather than startFlow.